The filter class behind the adapter's search reads poorly. Its parameters and locals carry type-derived names such as charsequence, filterresults, s, i, obj, arraylist and arraylist1, arraylist2. These say nothing about what each value is: the query, the snapshot of all items, the matched subset, the results object. The match check is also spread over throwaway locals. Anyone changing the search behaviour has to work out the roles first. I want the class to read clearly with descriptive names. Filtering results, the empty-query restore and publishing must behave exactly as they do now.

Right now performFiltering stores the incoming sequence on adapter.filterText. For a non-empty query it lower-cases the text once, walks adapter.allItems by index, and keeps each item for which the view factory, when it is a MatchingViewFactory, reports a match under MatchMode.ANY. It then fills the results object's values and count. A null or empty query instead copies allItems under adapter.lock. publishResults assigns the values to adapter.items and calls notifyDataSetChanged. The logic is fine. The problem is only that names like arraylist, arraylist1 and obj hide which list is the snapshot, which is the output, and which string is the already-lowered query.

I'll rename by role and touch nothing else. The two override parameters become constraint and results. The lowered text becomes query, the loop bound becomes count, and the item becomes item. allItems stays as the snapshot, matched holds the output, and allItemsCopy is the empty-query list. The mode and boolean locals fold into a single condition on matchingFactory.matches(item, query, MatchMode.ANY). The matched list keeps count as its capacity.

I could restructure further, for example hoist the instanceof check out of the loop or drop the trailing continue, which does nothing. I'm not doing either. Hoisting the check would change when adapter.viewFactory is read relative to the loop, and I want this to be a pure rename with behaviour provably unchanged. The comments about the snapshot and the else branch stay as they are.

Edge cases to keep intact: a null or zero-length constraint still takes the copy branch under the lock. A factory that is not a MatchingViewFactory still yields an empty match list rather than all items. The lower-casing still happens once, before the loop. Other files are getting the same kind of clean-up, but nothing outside this class calls these locals, so nothing else needs to change. Override parameter names don't affect callers.

A test should pin down four things. A non-empty query returns only the items the factory matches, and results.count equals the list size. An empty or null query returns a full copy that is not the same list instance as allItems. filterText records the constraint. publishResults replaces adapter.items with the result values.